The test harness that starts the app and follows its screens can't show what happens when a user leaves the app and comes back. Under Robolectric nothing at start-up creates the manifest's content providers, so androidx.startup initializers never run and the process lifecycle isn't tracked. Tests also have no way to pause, stop or restart the screens they followed. We want a test to be able to background the app and return to Main, and to check that this is reported as a hot start.

Right now the harness's init starts the stub server and stores the user token. Then follow builds each started activity with Robolectric.buildActivity, calls setup and visible, and keeps only the resulting Activity. Because the controllers are discarded, a test can't drive lifecycle transitions later. Robolectric also doesn't create the manifest's content providers the way a real process start does. That means androidx.startup's InitializationProvider never runs, and with it ProcessLifecycleOwner and WorkManager initialization. The app probably decides hot versus cold start from the process lifecycle, so that path can't be exercised yet.

I'll do what Android does at process start. If applicationInfo.processName is null, I set it to the package name, which startup probably checks. Then I read the providers declared for the package via PackageManager with GET_PROVIDERS and create each one with Robolectric.buildContentProvider. That's more general than calling AppInitializer directly, because it covers whatever providers the merged manifest declares. The providers list may be null, so I guard for that. For the second problem I keep every ActivityController in a public list as it's built, so tests can call pause, stop, restart and resume on them.

Creating the initializers on every test brings a new cost: the singletons they set up live across Robolectric's per-test applications. So the per-test reset plugin has to clear AppInitializer, the WorkManagerImpl instances, LifecycleDispatcher's flag and ProcessLifecycleOwner's registry and counters. A test should check that after the start the process lifecycle is at least STARTED, and that stopping all controllers brings it to CREATED. It should also check that restarting and resuming the Main controller produces an open_app report with launch_type hot_start.